String and general helpers are imported from several overlapping locations. In this activity, the empty-string check comes from app.util.CommonHelper and CommonUtils from app.tools.common. The address screens and related listeners should all use one agreed home for the string check and one for CommonUtils. The scattered utility classes make it hard to tell which helper is canonical and how it behaves.

Right now RalteRioSetAddressActivity checks localAddress with CommonHelper.isEmptyString before writing it into editLocation. It also pulls CommonUtils from app.tools.common. The sibling address classes (SetAddressConfirmClickListener, SetAddressLocationListener, CustomerSetAddressActivity) and the station and upload classes are moving to StringUtils2.isEmptyString and app.common.CommonUtils. If this activity keeps the old imports, the codebase still depends on the old classes and they can't be retired. So I swap the import to StringUtils2 and point CommonUtils at app.common, leaving the guard logic alone.

I'm not reimplementing the check with TextUtils.isEmpty, even though this file already uses that for tvArea. I don't know whether StringUtils2.isEmptyString treats null, whitespace or a literal "null" the way TextUtils does, so calling the shared helper keeps behaviour aligned with the other screens. I still need to confirm it matches CommonHelper for null and blank input. A test should pin that an empty or null localAddress leaves editLocation untouched, and that a non-empty one sets it. Any other CommonUtils calls in this file need a look, because renames like hideSoftInput→hideKeyboard appear elsewhere.